The profile screen's top bar is hard to read and review. Its layout code calls shared helpers whose names say nothing about what they do: short opaque identifiers for node setup, size and padding modifiers, colour constants, alpha adjustment, gradients, icon buttons and the progress bar. The same helpers appear across other screens too. Anyone touching the close, tour or info buttons, or the progress strip, has to trace each call to learn what it means. I want these helpers to carry descriptive names everywhere they are used, with rendering and behaviour left exactly as they are.

The profile screen's content lambda builds a column holding a top bar and a thin progress strip. The bar is a row with a vertical gradient from black at 0.7 alpha to transparent, status-bar padding and 8dp of padding on all sides. It holds a close icon button, a weighted spacer, a tour button tinted with the accent colour at 0.2 alpha, an 8dp spacer, and an info toggle. The toggle's tint switches between accent at 0.3 alpha and black at 0.5 alpha depending on `showInfo`. Under the bar sits a linear progress indicator 3dp tall, in the accent colour, over white at 0.2 alpha. All of this goes through helpers named `ud3`, `cy`, `z33`, `l90`, `d51`, `b20`, `jn4`, `rf4` and `fm2`. The names tell a reader nothing, so working out what each call means takes tracing.

The fix is a pure rename of the helpers themselves, not of local variables in this one file. The same calls appear in `DirectBootUtils`, `ReadAloudCard` and `ListItemRenderer`, and the project probably has more. Renaming at the definition and updating every call site gives one vocabulary everywhere. I considered adding comments or thin local wrappers in this file instead. That would leave the other screens just as opaque and add a second layer to keep in step, so I'm not doing it. The node setup calls become `NodeUpdater.set`, `setKeyHash` and `init`, and the init block becomes `ComposeUiNodeSetters.INIT_BLOCK`. The sizes become `SizeModifiers.FILL_MAX_WIDTH`, `width` and `height`, and padding becomes `paddingAll`. The colours become `PackedColors.BLACK`, `TRANSPARENT`, `WHITE` and `copyWithAlpha`. The widgets become `GradientBrushes.verticalGradient`, `IconButtons.iconButton`, `LaunchAndIconDefaults.iconButtonColors` and `ProgressIndicators.linearProgressIndicator`. The holder that gains `paddingAll` ends up with the broad name `CoroutineAndLayoutCalls`. That is probably because it mixes unrelated members, so I'll leave regrouping it for later.

One trap is `cy.b`. It is used both as a field, the black colour, and as a two-argument method that copies a packed colour with a new alpha. These are two distinct members, so the rename has to split them into `BLACK` and `copyWithAlpha`. A blind textual replace would get this wrong. Likewise `z33.a` is fill-max-width while `z33.j` and `z33.c` are width and height, and other files use `z33.FILL_MAX_SIZE`. `l90.m0` is all-sides padding, but `l90.p0` elsewhere takes four edges plus a mask, so it needs its own name (`paddingEdges`). `d70.v` in `DirectBootUtils` folds key hash and init into one call and needs a name too.

Every argument must stay in place. That includes the composer flags such as 1572864, 1572870, 3504 and 48, the default masks 62 and 54, the remember keys, and the order of the key hash and setter arguments to `setKeyHash`. The rename must not reorder or drop any of them, since they steer recomposition and defaults.

Beyond the files already touched, every remaining reference to these helpers has to move, and that still needs a full search of the project. I'll let the compiler find stragglers rather than keep old aliases around.

For tests, the key point is that nothing visible changes. A screenshot or semantics test of the profile bar should pin the gradient stops (black at 0.7 alpha to transparent) and the three buttons in order. It should also cover the info toggle's tint in both states and the 3dp progress strip on white at 0.2 alpha. A small unit check that `copyWithAlpha` keeps RGB and replaces only alpha would guard the `cy.b` split.